The counter screen's toggle buttons (lock, vibration, sound) still use a separate helper on the config provider to make sure settings are loaded before reading them. The rest of the counter code is moving to one way of reaching the provider: its shared instance accessor. Two ways of doing the same thing invite drift, and the old helper is being phased out. The toggles should reach the provider the same way as the other counter code. Each toggle should still show the new state's icon and flip its stored value.

In the click handler, `kind` picks one of three toggles. Case 0 is the lock, case 1 is vibration, and everything else is sound. Each case calls `AppConfigProvider.ensureLoaded()` before it reads the static `locked`, `vibrationEnabled` or `soundEnabled` field. It calls it again in each branch before choosing the new value. Before that second call, it sets the icon for the new state, so a locked state gets the open-lock icon and the stored value becomes the inverse. The only problem is the entry point. The same switch is happening in the dialog buttons, `ZikrFeedback`, `CounterClick` and `CounterScreen`, so these toggles have to follow or they remain the last users of the old helper here.

I'll replace each `ensureLoaded()` call with `getInstance()` one for one and leave the branching alone. The repeated calls look redundant, since the fields are read right after the first one. Folding them into a single call per case is tempting, but it would mix a cleanup into a call-site rename. Keeping every call also keeps lazy loading correct wherever a field is touched. This only works if `getInstance()` actually loads the stored values the way the old helper did. I still need to check that. The fields are boxed `Boolean`, so `if (wasLocked)` and the vibration and sound checks would throw if loading left them null.

Other callers of `ensureLoaded` across the project still need a look before the helper can go. A test should check, for each kind, that a first click with no prior access reads the persisted value. It should also check that the icon matches the inverted state and that the stored flag ends up inverted.